The start config's field for the activity to launch has been renamed from `mainActivityClass` to `targetActivity`, so the bootstrap no longer compiles against it. Both the pre-init and full-init paths must keep handing `MainActivity` to the ad and mediation components.

Right now `AppBootstrap` assigns `MainActivity.class` to `startConfig.mainActivityClass` in two places. The first is just before the ad and mediation components' `preInit`, and the second is just before their `init`, which runs after `setLimited(application, false)`. Since the config's field is now called `targetActivity`, both assignments reference a member that no longer exists. The fix is to switch both to `targetActivity` and leave the value and the call order as they are, so each component still receives `MainActivity` before it reads the config.

I'm not adding a compatibility alias on the config. That would leave two names for the same thing, and they could drift apart. Other callers that still set the old field probably need the same update, and I need to search the project for them.

A test should verify that after both `preInit` and `init`, `startConfig.targetActivity` is `MainActivity`.